The composable dispatcher in this file refers to several helpers that no longer resolve: a `PaddingSpec` type, wrapper objects for padding, height and symmetric spacing, an `EnvironmentKeys.owner` key, and `EnvironmentLocal`/`OwnerLocal` composition locals. Because of this the file does not compile, and the two branches it serves, the padded intrinsic-height column and the back-press owner provider, cannot be built or run. The file should compile against the real Compose, AndroidX Activity and Workflow APIs, and both branches should behave as they were meant to.

Branch 13 casts its second argument to `PaddingSpec`. It then builds a modifier by nesting `PaddingModifiers.padding`, `SizeModifiers.height` and `SpacingModifiers.symmetric(style, 0f, 8f, 1)`, with `IntrinsicSize.Max`. The environment branch reads the back-press owner from `environment.map` using `EnvironmentKeys.owner`. It then provides `EnvironmentLocal.local` and, when an owner exists, `OwnerLocal.local`. None of these names point at real APIs, so I need to map each one to the real Compose, AndroidX Activity or Workflow API it was meant to be.

For the modifier, the argument is really `PaddingValues`. The chain should read as ordinary modifier extensions in the same order as the nesting: `style.padding(vertical = 8.dp)`, then `.height(IntrinsicSize.Max)`, then `.padding(_externalPaymentMethodData)`. The inner `symmetric` call with 0f and 8f is probably vertical padding of 8 and horizontal of 0. The trailing 1 looks like a default mask, so `padding(vertical = 8.dp)` should match it. Keeping this order matters. The comment says the height is taken from the children's maximum intrinsic height before the external padding is applied, so the external padding has to stay innermost, after `height`. I need imports for `padding`, `height` and `dp`. I could add my own extension wrappers with the old names instead, but calling the standard extensions directly is simpler and clearer.

For the back-press owner, `OwnerValue` becomes an import alias for `androidx.activity.OnBackPressedDispatcherOwner`. The key becomes Workflow's `OnBackPressedDispatcherOwnerKey`, written fully qualified because it lives under `com.squareup.workflow1.ui.androidx`. The environment local becomes `WorkflowComposeRendering.LocalWorkflowEnvironment`, and the owner local becomes `androidx.activity.compose.LocalOnBackPressedDispatcherOwner`. I still need to confirm that `WorkflowComposeRendering` resolves in this file. Both provider sets must keep their separate replace groups: the null-owner path provides only the environment, and the non-null path provides both values.

The remember logic stays as it is. The owner is looked up again when the environment changes or when the slot is `Composer.Empty`. The `as?` cast keeps a missing or mistyped key as null, and that null is remembered. The null case still has to take the environment-only branch, so that an absent owner is not provided as null.

Tests should check the following. Inside branch 13, a child's height equals its maximum intrinsic height, with 8dp of vertical padding outside it and the external padding innermost. An environment that holds an owner under the Workflow key exposes that owner through `LocalOnBackPressedDispatcherOwner`. An environment without one still provides `LocalWorkflowEnvironment` and leaves the owner local at its parent value.